The user wall settings screen cannot show privacy settings. Today a privacy entry is an empty placeholder with untyped choices, so it cannot be rendered in the settings list. Each setting should appear as a row listing its choices, with the user's current choice marked, so users can review and change it.

Right now UserPrivacyModel is a Gson-friendly data class holding one ICPrivacy plus a listData of Any. ICPrivacy itself is an empty Serializable class. Nothing in it names a setting, its choices, or which one the user picked. It also isn't an ICViewModel, so the wall settings adapter can't place it in the list. I'm giving ICPrivacy real fields: privacyId and privacyName for the setting, privacyElementId and privacyElementName for the choice, and a selected flag. The Gson @Expose annotations move there, because ICPrivacy is probably what gets parsed.

UserPrivacyModel becomes a view-level row, not a parsed model. It holds a non-null MutableList<ICPrivacy?> of one setting's choices and implements ICViewModel with tag "privacy" and viewType 82. Because of that I'm dropping the separate privacy field and the data-class defaults. A new save-button holder, ItemButton, takes view type 83. The adapter still needs a look to map 82 and 83. So does whatever builds these rows, which probably groups the response by privacyId, and any code still reading the old privacy field. A test should check that choices sharing a privacyId land in one row and that the selected choice is the one marked.